Two local variables in the floating reminder popup have misleading or misspelled names. The list returned by `reminder.getFieldRecipients()` is called `recipientDisplayNames`, even though it holds `FriendObject`s and not display names. The boolean result of opening a navigation app is spelled `appOpenened`. Both names make the popup code harder to read and search. They should be renamed to names that say what they hold and are spelled correctly. Behaviour must not change at all.

In the summary binding, `recipientDisplayNames` is the list from `getFieldRecipients()`. The code uses its size to pick a layout. With exactly one recipient it shows the single name and picture row, using `getFirstRecipientName()` and the image URI. With more than one it shows the horizontal list, casting the list to `ArrayList<FriendObject>` for `RecipientsListRecyclerAdapter`. Otherwise it hides `mRecipientsContainer`. The variable holds friend objects and is never read as names, so the current name misleads. I'll call it `recipients`, which matches the getter it comes from. The branching, the comment about the cast, and the cast itself stay as they are.

The second issue is in the navigation click listener. `MapUtils.startNavAppForLocation` returns whether a nav app was opened, and `closeContentLayout()` runs only when that is true. The local is misspelled `appOpenened`, so I'll rename it to `appOpened`. I could also inline the call into the `if`, but keeping a named local reads more clearly and keeps the change to a pure rename.

Both variables are method-local and used only inside their own blocks, so nothing outside this file needs to change. Because behaviour is identical, no new test is needed. The useful things to check are that the file still compiles and that the zero, one and many recipient cases still show the same views. I'm leaving the unchecked `ArrayList` cast alone. Changing it would be a separate concern, and the comment above it already explains why the list must be an `ArrayList`.